The client tick handlers for the armor ability keybinds and the speed keybind still carry explicit casts to ClientTickEvents.EndTick on their lambdas. The casts are redundant noise and hurt readability. The registrations should read as plain lambdas and behave exactly as before.

ThematicKeybind.registerEvent registers two END_CLIENT_TICK listeners. One reports hold-ability key state every tick. The other drains queued presses with a while loop on keyBinding.method_1436 so several taps in one tick each fire. SpeedKeybind does the same kind of registration. Each lambda is wrapped in a (ClientTickEvents.EndTick) cast. register already takes that functional interface, so the compiler infers the target type and the cast adds nothing. I'm dropping the casts and passing the lambdas directly, leaving the bodies untouched. I'm not rewriting them as method references or merging the two listeners, because that would change structure beyond a cleanup.

The edge case to check is overload ambiguity. If register had overloads accepting other functional types, removing the cast could fail to compile. That probably isn't the case, and compilation will confirm it. The other keybind classes likely need the same treatment and still need a look. No behavioral test is needed. A build, plus a quick check that hold and press abilities still fire, is enough.